The landing screen's binding base class, LandingBinding, has no static way to inflate the landing_fragment layout. Callers must go through the generic data binding utilities and cast the result. They should be able to call LandingBinding.inflate(inflater, root, attachToRoot) and get a typed binding, matching the other binding classes.

LandingBinding is an abstract ViewDataBinding. It holds views taken by constructor position and declares an abstract setViewModel for LandingViewModel, but it has no factory. Whoever creates the landing screen has to know the layout id and cast the result. I want a static inflate that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.landing_fragment and DataBindingUtil.getDefaultComponent(). This mirrors the usual generated signature, and the sibling binding bases are getting the same method, each tied to its own layout.

The file needs imports for ba.bilo.mc.R, DataBindingUtil, LayoutInflater and ViewGroup. It probably already imports the NonNull and Nullable annotations, since setViewModel uses Nullable, but that is worth checking. A test should inflate into a null root and confirm that the returned binding is a LandingBinding whose root view comes from landing_fragment. It should also check that attachToRoot=true adds the view to the given parent.